The ad-click behaviour is copied in several places. Each place turns a package id into a store page, falls back to the web store page if no store app is present, and opens web links in a custom tab. The banner, native and interstitial ads each keep their own copy. I want one shared behaviour so that every ad opens its target the same way and a future fix only needs to be made once.

Today CustomIntAds has a static openAd, and its comment says it works "as CustomAdsShow opens an ad". Meanwhile CustomAdsShow repeats the same lambda inline for its banner CTA, its second banner CTA, and both the ll_native row and its CTA. Each copy checks adUrl.contains("http"). If "http" is absent, it starts a market:// details intent, and on ActivityNotFoundException it starts the http Play Store details URL. Otherwise it calls customTabIntentAd. The copies already match, but nothing keeps them in step.

I'll give the helper one home in CustomAdsShow, because customTabIntentAd already lives there and that class has the most callers. CustomIntAds will then call CustomAdsShow.openAd, and its Intent, Uri and ActivityNotFoundException imports go. I keep the behaviour exactly as it is: the substring test still matches "http" anywhere, and the fallback start is still not guarded. I need to check that CustomAdsShow still imports what the helper needs and that no other caller of the old static remains. A test should pin down three cases. A bare package id gives a market intent. The fallback fires when the store is missing. A URL goes to the custom tab, from every click site.